Downloading firmware in segments breaks on the last block whenever the image size is not a whole multiple of the block size. The ACK counting during the download also needs to update the download's own segment counter. Separately, the hardware-state check always returns null, so callers never see the device state. When one read from the handset holds a complete frame followed by a second complete frame, the second frame is held back as a partial fragment instead of being delivered. Downloads, state checks and back-to-back frames should all work reliably.

In the segment download loop I copy `segBuffer.length` bytes from `data` at `segmentAddr` into a buffer sized to `blocksize`. On the final segment fewer than `blocksize` bytes remain, so `System.arraycopy` reads past the end of `data` and throws. Before copying, I reallocate `segBuffer` to exactly `data.length - segmentAddr` bytes when the remainder is smaller than a block. That way the last frame built by `sm_download_segment.tobyte` carries only real data and no padding. I considered zero-padding a full block, but the receiver would probably treat the padding as image bytes. In the ACK handling I increment and log `SM_segmentCnt` instead of `segmentCnt`. I still need to check that `SM_segmentCnt` is the counter the rest of the download logic reads, and that nothing else depended on `segmentCnt` advancing there. The decoder now maps 0xF1 and 0xF2 to `SM_DOWNLOAD_ACK`, so those replies can be recognised.

`deviceStateCheck` parses `GET_HWSTATE_ACK` and then returns null no matter what. I initialise `get_hwstate_ack` to null and return `get_hwstate_ack.getDataJson()` when `ret` is true, and null otherwise. I need to confirm that `ret` only becomes true on the path that assigns the ack, or the call will hit a null.

In the receive parser, bytes left over after a decoded frame are copied into `uncodebyte` and marked with `hasuncodebyte = true`, to be joined with the next read. If those leftover bytes are themselves a whole frame, meaning the first byte is 0x55 (85) and the last is 0xAA (-86), waiting delays them until more data arrives, or loses them if nothing else comes. I queue such a leftover with `setDataToQueue` and clear `hasuncodebyte`. I handle this both when the leftover is first extracted and in the branch that joins buffered bytes. A zero-length leftover would break the index check, so the guard around that case needs a look. Tests should cover a download whose size is not a multiple of `blocksize`, a hardware-state reply producing JSON, and a single read holding two complete frames.